When a shop submission fails, the user's mobile number is supposed to go back to the plain number they typed, so that a retry does not send it with the country prefix joined on twice. The saved copy of the bare number lives in presenter state shared by every submit call and is cleared at several points, so whether it is there when an error arrives depends on callback order. Each submission should reliably restore its own number on failure.

Right now submit() runs shopCreateParam through an Rx chain. One doOnNext step stores the bare mobile in the presenter field mobileBeforePrefix and then, for any prefix other than "86", writes the prefix joined with a space back into the user's mobile. The observer clears the field in the callback that disables the submit button, probably onSubscribe. onError puts the saved value back and clears it again. So one field is written from inside the pipeline, which may run on another thread, and cleared from observer callbacks. Whether the saved number exists when onError runs depends on whether the reset happens before or after the pipeline stores it. A failure raised in an earlier doOnNext, before the prefix step, could also restore a value left over from an earlier attempt.

The value belongs to a single submission, so I'll keep it local to submit() and drop the field. The anonymous Consumer and observer can't assign to a captured local, so a one-element String array works as a holder that the prefix step fills and onError reads. Because each call gets a fresh holder, the explicit resets have no use and go away. onError still restores only when the holder isn't null, which covers errors thrown before the prefix step ran. The success path, button re-enabling and toast stay as they are.

A test should submit with a prefix other than "86", force the request to fail, and check that the user's mobile is back to the bare number, and that a second failing submit still leaves it bare and not double-prefixed. It should also make a validation step fail before the prefix step and check that the mobile is left untouched.